The apply-form request chain in ApplyPresenter uses single-letter calls whose meaning is unclear. It should read as ordinary RxJava: the request runs off the main thread and its result comes back on the main thread, with the same user-visible behaviour. Its loading text should come from the same helper the other presenters use.

Today, once validation passes, ApplyPresenter shows a loading indicator built with AppUtils.getString. It then calls applyFor with the stored token, which defaults to an empty string, and the five fields. The result goes through .d(c_2.e()), .a(c.a.b.a_2.a()) and .b(...). These names are unclear. They probably stand for picking a background scheduler, moving delivery to the main thread and subscribing. Nobody can tell that from reading them. I plan to write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I also want the loading text to come from getString2, as it already does in LoginPresenter and ProvincePresenter, so the presenters stay consistent.

I'll import only Schedulers and refer to AndroidSchedulers by its full name, the way the sibling presenters do. The callbacks stay as they are: hide the loading indicator on both paths, show the toast and finish on success. I still need to check that getString2 resolves R.string.please_wait to the same text as getString. The same rewrite applies to the other presenters and to PayVIPActivity. A test should pin down three things: on success the loading indicator is hidden and the activity finishes, on error the indicator is hidden, and the network call never runs on the main thread.